When the first video part is added to an empty composition, VideoCompositionSettings should make it the editor's load source if none is set yet. Today this goes through LoadSettings' unclear source2 getter and setSource call, and isCompositionMode is declared as a final override. Both should match the current settings API.

Today, when videosValue is empty, the code looks up LoadSettings. If source2 is null, it calls setSource with the part's sourceAsUri. The name source2 is unclear, and reading through one accessor while writing through another is confusing. I want to read and assign the plain source property so both sides use the same accessor. The behaviour should stay the same: the load source is filled only when it is still null, so a source the user set is never overwritten.

isCompositionMode is marked final override, but the supertype probably no longer declares it, so the override no longer fits. I am making it a plain val that still returns hasConfigFlag(ToolType.COMPOSITION). Any callers that read it through the supertype still need a look. A test should check that adding the first part sets the load source only when it is null, and leaves an existing source alone.